The Unity activity tests cover a typed search that opens a game in the content screen. Nothing covers the other common result, a video. When the YouTube app is installed, tapping a searched video should open the native video player, and no test currently checks this. A regression on that route would go unnoticed. I want a test that installs YouTube on the test device, searches for a video in the library, taps it, and confirms the native player screen opens. The existing game-search test should keep checking what it checks today.

Today `searchedGameOpensContentScreen` does everything inline. It signs in through the backend rule, builds `UnityPlayerActivity`, and waits for the splash container to become `GONE`. Then it clicks the search button, types "stars" into the `TextSearchFragment` field, and fires `IME_ACTION_SEARCH`. It waits for the `SearchResultFragment` recycler to have children and finds the row whose title is "Count the stars". It taps that row's `more` view with a down/up touch pair and awaits `GameContentFragment`. Everything before the final await is generic "search and tap a result" work. Only the query, the title and the expected destination are specific to games.

A video test needs the same steps with a different query, title and expected fragment. Copying the body would double a fairly long and fragile sequence. So I'm pulling it into a private helper, `openSearchResult(text, resultTitle)`. The helper runs through the tap and leaves the destination await to each test. This keeps each test's assertion visible in the test itself. I'm also renaming the local `game` to `result`, since it no longer always refers to a game. The game test becomes the helper call with "stars" and "Count the stars", followed by awaiting `GameContentFragment`, so its behaviour stays the same.

For the video case, whether the app plays natively probably depends on the YouTube app being present. I make that explicit. I build a `PackageInfo` with package name `com.google.android.youtube` and install it through Robolectric's shadow package manager from `RuntimeEnvironment.getApplication()`. Then I search "elephants", tap "Elephants take a bath", and await `NativeVideoFragment`. I still need to confirm that the backend fixture actually returns a video with that title for that query. I also need to confirm the player check looks up exactly that package name. If the title isn't found, `result` stays null and the helper fails with a null pointer rather than a clear message. That is acceptable for a fixture mismatch, but worth knowing.

The test pins down the routing decision: with YouTube installed, a video result leads to the native player. A matching test without YouTube installed would cover the fallback path. I'm leaving that out for now because I'm not sure which screen the fallback opens. The new imports are `PackageInfo`, `RuntimeEnvironment` and `video.NativeVideoFragment`. No other file needs to change.